The rating dialog's star listener casts `dialog.getBinding()` to `RatingCardBindingBase` in each of the five whole-star branches. It also imports that class for nothing else. The cast adds clutter and hides that the binding is already typed. Remove it so the listener reads like ordinary code, with no change to which icon appears for which rating, and tidy the other dialog classes in the same way.

`RatingChangeListener` checks the rating with `Intrinsics.areEqual` against 1.0 through 5.0. For each match it takes `ratingIcon` from the dialog's binding and pairs it with the matching `ic_*_star` drawable. Any other value, such as 2.5 or 0, keeps the previous icon. Every branch repeats an explicit `(RatingCardBindingBase)` cast. `RatingDialog` extends `BindingDialog<RatingCardBindingBase>`, so `getBinding()` should already return that type and the cast does nothing. Dropping it leaves `dialog.getBinding().ratingIcon` and lets the import go. I am keeping the branch structure and the fallback comment as they are. Collapsing the branches into a lookup would also change behaviour for non-whole values, and this change is only about readability.

The same cast sits in `DialogClickHandler`'s five-star check, so it goes there too. While I'm there I rename the misleading local `initListeners` to `activity`. Similar small cleanups fit the same pass elsewhere. The literal 18 becomes the named `InputType` flags in the PIN dialogs. The raw layout id in `CastBottomSheetDialog` becomes `R.layout.cast_bottom_sheet`. `MODE_PRIVATE` replaces 0. `cancelable2` becomes `cancelableByUser`, and `CallbackHandler`'s `data` becomes `dialog`. I still need to confirm that `getBinding()` is declared with the generic type and is not erased to a base binding when seen from Java. If it is erased, the build will fail at the field access. A test should check that ratings 1 to 5 set the matching drawable and that 2.5 leaves the icon unchanged.